Several of our Android UI test classes each carry their own private copy of the same small helpers. One reads a TextView's text out of a row view. Another clicks a view inside a row and then waits for things to settle. A third types into a field found under a view. Some tests skip the helpers and spell out the TextView cast inline. The copies are identical under different names (ThemesTest calls its click helper clickIn), which makes the tests harder to read and to keep consistent. The wanted outcome is one shared set of row-level helpers that every server-backed test can use. ThemesTest should keep exactly the same behaviour and assertions.

In ThemesTest I have two private static helpers. The first is text(View, int), which finds a child by id, casts it to TextView and returns getText().toString(). The second is clickIn(View, int), which calls performClick() on the child with that id and then settle(). The test uses them everywhere a post row matters. That covers pressing zanView, commentView, lookView and delete on a row returned by post(topic, ...), and reading "点赞(n)" or item_name back out of the row. The comments() helper also uses text on each child of a commentContainer.

The same bodies appear elsewhere. StudioTest has private click, type and text overloads that take a View root. ContactsTabTest and PhotoReportsTest each define their own text(View, int). OpinionsTest and ProposalsTest do the cast inline. Nothing about ThemesTest is broken; the issue is duplication and naming drift. clickIn does exactly what a View-rooted click would do. It is named differently even though, as StudioTest's own click shows, it could sit next to the inherited Activity-based click under the same name.

The helpers belong in ServerTestBase as protected static overloads next to the existing Activity-taking click, text and type. I want them to be overloads, not new names. Call sites then read uniformly: click(topic, R.id.commentSubmit) and click(post(topic, ...), R.id.zanView) look alike, and the compiler picks the View or Activity version from the argument type. I considered a separate utility class or a rename like clickInRow, but the base class already hosts the Activity variants and every affected test extends it, at least indirectly. I still need to check that ContactsTestBase eventually extends ServerTestBase. Otherwise ContactsTabTest loses its text helper.

One edge case matters for overload resolution. An Activity is not a View, so click(Activity, int) and click(View, int) never clash. Calls passing a variable typed as View, such as again or mine, bind cleanly to the View overload. The StudioTest copy of click declares throws Exception. The shared one declares InterruptedException, which is narrower, so any caller that already throws Exception still compiles. settle() is already called by the base class's Activity click, so the new overload can call it the same way.

In ThemesTest itself I rename every clickIn call to click and delete both private helpers. The android.widget.TextView import then becomes unused and should go. I keep the local confirm() and comments() helpers and the inline performLongClick on a comment's content view; they are specific to this test. Across the other classes I drop the private copies and the TextView imports that become unused. I replace the inline casts in OpinionsTest and ProposalsTest with text(...) calls. ProposalsTest still casts item_title inline in one place and appends the CharSequence directly. I can leave that, so that class still needs its TextView import.

No test behaviour should change, so the tests themselves are the check. The ThemesTest cases must still pass unchanged. That includes the zan flow ending with "点赞(2)" and the click listener gone on a fresh detail view, the "是否确认删除?" alert, "操作失败！" after a post is deleted from another activity, and the scrolled comment containers keeping "[wangfang：同意, zhangwei：附议]". Building the whole test source set confirms that nothing still refers to a removed private helper and that no call resolves to the wrong overload.